Log lines are sometimes lost or left unwritten. If a line is logged just as the background writer finds its queue empty and is about to exit, no new writer starts, and that line sits in memory until some later log call. The upload path can also hang: if the writer finishes between the upload's check and its wait, the upload blocks forever and the log is never compressed. I want every logged line to reach the file promptly, and uploads to wait only until writing is actually done.

Right now a line is queued under the `pendingLines` lock, but the decision to start a writer comes afterwards, outside that lock, via `isWriting()`. The writer returns as soon as it sees `pendingLines` empty while holding that lock, but its thread is still alive for a moment. A line added in that gap sees `isWriting()` true, so no writer starts, and the exiting writer never drains it. Two callers could also both see no writer and start two. My fix is a `writerActive` flag that is read and set in the same `pendingLines` block as the enqueue, and cleared by the writer in the same block where it finds the queue empty. With that, each enqueue either lands before the writer's final empty check or starts a fresh writer. The exception path must also clear the flag, or a single write failure would stop any writer from ever starting again.

The upload thread's run is synchronized and calls `wait()` after checking `isWriting()`. It depends on the writer waking it on that monitor. If the writer finishes between the check and the wait, the wakeup is lost. Calling `writerThread.join()` avoids that, because join returns at once for a thread that has already ended, so run no longer needs to be synchronized. The writer's finally block still closes the file before it exits, so join still gives a complete file. I still need to check that the existing wake call in that finally block does not depend on the upload thread holding its monitor.

A test should log many lines from several threads while a writer is draining, and check that all of them end up in the file. A second test should start an upload as the writer finishes and check that it does not hang.